The comments in SchoolTime misdescribe its behaviour. periodStart's note says an out-of-range period 12 yields "20:10", but it yields the last start time, "19:25". sectionFirstPeriod's note is vague about how callers cap its unclamped result. Readers rely on these notes, so both should match the code.

periodStart clamps its argument with clampPeriod and indexes STARTS, so period 12 returns the table's last start time. That value is "19:25", not the "20:10" the comment claims. "20:10" is probably an end time taken from the wrong table. The "08:00" for period 0 is fine. I am only correcting the text, not changing the clamp, because the code's behaviour is what callers depend on.

sectionFirstPeriod deliberately does no clamping: section * 2 - 1 gives 11 for section 6, which is past the tables. The current note says callers "such as Course.lastPeriod cap it". That reads as if lastPeriod caps this function's result, when it actually caps the period it gets from sectionLastPeriod. I am rewording the note to say so, and I still need to confirm in Course that this is accurate. A test should pin down that periodStart(12) is "19:25", periodStart(0) is "08:00", and sectionFirstPeriod(6) is 11, so the comments stay honest.